The navigation config migration opens the stored navigation config file to parse it and never closes the stream, so every run leaks a file handle. The file should be closed reliably once parsing finishes, including when parsing throws, so descriptors don't accumulate.

Right now MigrateNavigationConfig looks up the current SYSTEM_DOC_NAVIGATION_CONFIG document, resolves its internal filename, opens a FileInputStream on it and hands it to NavigationConfig.createFromStream. Nothing closes that stream afterwards. If createFromStream throws, the handle is orphaned until finalization. On a long-running server, or on some platforms where an open handle blocks deletion or replacement of the file, that matters.

I'll wrap the stream in try-with-resources and declare localConfig before the block so the later version comparison and merge can still use it. That closes the stream on both normal and exceptional exits. An explicit finally with a null check would also work but is noisier and can mask the original exception. Probably createFromStream doesn't close the stream itself; if it does, a second close on FileInputStream is harmless. A test should check that the stream gets closed both after a successful parse and when parsing throws, and that the migration still produces the same config.